Cancelling a GPK install part-way through its data copy leaves the partly copied game data under Android/obb or Android/data. That wastes space and can leave a broken half-install behind. After a cancel, the data folder the copy was writing into should be gone, and the system installer should not be launched. The install screen's tests also cover only a single GPK. They should also check that a plain APK goes to the system installer, and that a cancel stops the copy and cleans up before another GPK installs normally.

In NewInstallTask, after NewZipUtils.zipToDirectory returns, there is an isStoped() branch meant to remove what was copied. It checks whether savePath contains "/android/data" or "/android/obb", then deletes savePath + "/" + pkgName. The data for a package is actually written to realDataPath. savePath is probably the extraction base, so the check may not match it, or the joined path may not be the folder that was written. Either way the copied data survives the cancel. The fix is to test realDataPath against the two Android folders and delete realDataPath itself, because that is the directory the copy filled.

I could patch the savePath form, for example by adding "obb" or the package name in another way. But that means re-deriving a path the task already holds, and it could drift from where the copy actually went. Deleting the folder the copy wrote into is direct and keeps the Android/data and Android/obb guard, so nothing outside those folders is removed. The null check and the exists check before FileUtils.deleteFile stay as they are.

The hard part is testing a cancel during a copy, because a small file finishes before the click lands. My plan is to make the GPK's data target, Android/obb/com.example.two/main.obb, a FIFO created with mkfifo. The GPK's data is 8 << 20 bytes, which is more than a pipe buffer holds, so the writer blocks until the test reads. Opening the pipe with RandomAccessFile in "rw" mode gives a reader end that opens at once, without waiting for a writer.

The test then clicks the row, waits until bytes are available, and clicks Cancel on the progress dialog. It asserts that the dialog shows "Stopping after the current package…". It keeps draining the pipe until the dialog closes, then closes the reader. Finally it asserts that no activity was started and that the com.example.two folder no longer exists. Draining matters. Without it, the copy never returns to reach the isStoped() check.

The same test should also cover a plain APK. I give PackageManager an archive PackageInfo for an empty plain.apk, labelled "Plain". Clicking its row should fire ACTION_VIEW with the package-archive type and the file's path. The dialog should then offer "Cancel|Start game|". After that, "One" installs as before. When PACKAGE_ADDED arrives, the not-installed list should read "[Two, Plain]" and the installed list "[One]". This shows that the cancelled GPK stays listed as not installed.

With three rows, picking by position is fragile because the list is sorted. I need a private row(adapter, name) helper. It walks getDataList, casts each entry to Nop, matches getName, and throws an AssertionError naming the missing row. The test needs new imports for assertNull, ApplicationInfo, FileInputStream and RandomAccessFile. mkfifo must be present on the test machine, so the test asserts that the process exits with 0. I should check that the "Stopping after the current package…" text actually exists in the resources. I should also check that the dialog only closes after the cleanup has run, so the final existence check is not racing the delete.